The listener hooks on SearchCallback have misleading names. onStart actually fires after the store has loaded (including the reloads after saving and downloading). onFinish fires after a save. onError is called for every connector during an import, not only on failures, and its result decides whether the import goes on. Subscribers misread when they run and what returning false means. The hooks should be named for what they signal: loaded, saved, and import progress.

Today FlightDataStore calls onStart from notifyLoaded at the end of every load. The comment there notes this includes the reloads done by saveTo and downloadData. It calls onFinish from notifySaved. The per-connector notification during importFromConnectors goes through onError(count, total, thread, error). That result is ANDed across listeners, so once one listener returns false the rest are skipped, and importFromConnectors stops its loop. The base class returns true from onError, but the name suggests it only matters on failure, which is wrong. I'm renaming the three hooks in SearchCallback to onLoaded, onSaved and onProgress, keeping their signatures and defaults. Adding new hooks and deprecating the old ones would keep two sets of names that both fire, and the old names would stay misleading.

Since these are plain overridable methods with empty bodies, a subclass still overriding onStart would compile and silently never run. So I have to update every override: SearchPanel and DepartureAirportPage, and probably other listeners in files I still need to check. Their comments that say "starts" should read "has loaded". The javadoc on importFromConnectors and the comment in the load path need the same wording fix. A test should register a listener and check that onLoaded fires after load and after a save-triggered reload, that onSaved fires on save, and that returning false from onProgress stops the import and skips later listeners.